On the program page, a signed-out guest who taps the like (♡) or dislike button casts a vote straight away instead of being asked to sign in. Votes should need an account. A guest tapping either button should get the like-specific sign-in sheet, and "not now" should close it.

Right now the like and dislike TextButtons in ProgramMainContent call viewModel.vote(true) or viewModel.vote(false) directly. No session is checked. The follow button already routes a guest to a sign-in sheet, so voting is the odd one out. I'll inject AuthSession through koinInject. Each vote button checks session.isLoggedIn(). A signed-in user votes as before. A guest instead gets viewModel.showLoginPrompt(LoginPromptType.LIKE). Both buttons use the LIKE prompt. I'm not adding a separate dislike type, so one prompt covers voting. I still need to confirm that showLoginPrompt and the LIKE sheet text already exist in the view model and resources.

For the test, I'll extend the existing guest flow in ProductScreensTest, right before the follow check. It taps "♡", then waits for a compose root other than pageRoot whose texts contain program_login_prompt_like_desc. That is the sheet showing the like's own wording, not the generic follow text. Then it picks program_not_now_button_text and waits until no such root remains. That pins down both that the prompt opens and that dismissing it cleanly leaves the page usable for the follow steps after it.